The new file-browser pieces (thumbnail tiles, folder listing, file rows, the share list) need some small shared helpers that the common utility class lacks. Today it can only check for one exact lowercase extension, and it cannot read a single column for a content Uri. It cannot check cheaply whether a file really decodes as an image, and it cannot give a list icon for a file by name. There is also no type for one app in a share-target list. Without these, those screens cannot build. The helpers should live in one place so every screen behaves the same.

Today the utility class checks the extension with an exact match against a lowercase literal, as in `"apk".equals(getExtension(name))`. For images it goes through the MIME type. It also hands out the thumbnail size from dimens and the link-icon folder. The new file screens need a general extension test that ignores case, so "IMG.GIF" counts as a gif. I am adding `isFileType`, which puts the null check on `ext` and calls `equalsIgnoreCase` on it. A null extension from `getExtension` then just gives false.

For content Uris, `getColumnFromUri` queries with a one-column projection and takes `getString(0)` of the first row. A null Uri, an empty cursor or any exception gives null, and the cursor is closed in `finally`. Callers must treat null as "unknown", not as an error. `isValidImage` decodes with `inJustDecodeBounds`, so no bitmap is allocated. It accepts the file only when both dimensions come back positive. The `Context` argument is taken to match callers but is not used.

For icons, `getFileIconResId` returns the generic `FILE_ICON_OTHER` id for every name for now. `getFileTypeIcon` wraps that id in a drawable through `SkinStrings`, and its `animatedExt` argument is accepted but not yet read. So all files get the same icon until a per-type mapping is written, and that mapping still needs doing. `AppItem` is an empty nested class, enough for `IShare.insertFastSpreadItem` signatures to compile. It should grow fields only when something reads them.

Tests should cover these cases. `isFileType` should be true for "a.GIF" against "gif", false for a null ext, and false for a name with no extension. `getColumnFromUri` should return null for a null Uri, for a query with no rows, and when the resolver throws. `isValidImage` should be false for a missing or non-image file and true for a small real PNG. `getFileIconResId` should currently give the "other" icon for any name. I also need to check that the callers in `FileItemBase` and the presenters use these exact signatures.